After the face-check step in mode 0, the follow-up notice dialog and option dialog hand off their dismissal to a different listener than the otherwise identical mode 6 flow does. Two listeners for one flow make the paths easy to drift apart. Dismissing these dialogs should behave the same in both modes, with one listener handling it, so the duplicate can go.

Today, mode 0 in PrintSettingDismissListener casts the dismissed dialog to a ProgressDialog. If `ready` is set, it shows a MessageDialog notice and attaches `FaceCheckNoticeListener(this, 0)`. If `finished` is set, it shows a toast. Otherwise it reads `state`: for 1 it shows an OptionDialog for the current PrintItem with `FaceCheckNoticeListener(this, 1)`, and for 2 it calls `activity.proceed(activity.printInfo)`. The comment on case 6 says that mode follows the same flow but chains to FaceCheckDismissListener instead. So the only difference between the two modes is which listener class receives the follow-up dismissal, and the two classes probably overlap heavily.

I plan to point both mode 0 sites at FaceCheckDismissListener, keeping the same integer arguments 0 and 1, and then retire FaceCheckNoticeListener. Before that I need to confirm that FaceCheckDismissListener's handling of 0 and 1 really covers what the notice listener did in mode 0, and find any other references to the old class elsewhere. The comment above case 6 names the old class, so it has to change with this. Its wording needs care, because once the old class is gone the "instead of" contrast no longer means anything. The `finished` toast and the `state == 2` proceed path do not change. A test should dismiss the notice dialog and the option dialog in mode 0 and check that the resulting behaviour matches mode 6 for each argument.